When the standard React Native fragment decides between the unpacked-bundle delegate and the regular one, it first asks RNManager for the module's latest bundle file path. The decision should be made from the module name alone, so the fragment no longer needs RNManager. It still has to pick the right delegate type for each module.

Right now createReactDelegate calls RNManager.getInstance().getJSBundleFile(module) to get the current bundle path. It then passes that path to BundleManager.isBundleFileUnpack to choose SCRNUnpackFragmentDelegate or SCRNFragmentDelegate. That step through RNManager is the only reason this fragment imports it. I want BundleManager to answer the unpack question directly from the module name. I'll pass the module instead of the resolved path and drop the RNManager import. This depends on isBundleFileUnpack accepting a module name and resolving the bundle itself. I still need to check its signature and whether it handles a module whose bundle isn't installed yet. If it still expects a file path, passing a module name would quietly give the wrong answer.

The comment about deciding once per fragment still holds. The check still runs only when the base onCreate builds the delegate, so a later storage change does not swap the delegate. A test should pin down two cases: a module whose bundle is unpacked gets the unpack delegate, and a packed one gets the standard delegate.